The ServiceCtrlActivity test that checks the grid's badge count is unreliable. If the badge count comes back from the server before the grid has been built, the count is dropped and no badge appears, so the check for "3" fails or waits indefinitely. The test should produce the ordering it relies on every time, instead of depending on whichever response happens to arrive first.

Today the test registers the tasks/undo response with unApprovalRequirementNumber 3, builds ServiceCtrlActivity, and idles until the recyclerview texts contain "3". The activity probably sends its grid request and its badge request at about the same time. A count that arrives before the grid items exist sets nothing, so whether "3" ever shows up depends on timing. I could instead change the activity to keep an early count and apply it later, but the comment I'm adding records the real behavior: an early count sets nothing. For now I'm making the test control the order rather than changing production code.

So I use the fake server's hold for the request whose body carries "\"type\":0", build the activity, and idle until the grid shows "需求审核". Then I release and wait for "3". The sibling hub tests (work order, inventory, contract) get the same treatment, each with a type value to hold and a wait for its grid to be built: marker text for work order and inventory, and a non-empty grid for contract. The test now pins down the badge being applied once the grid exists.